The binding classes look up their child views through several different in-project finder helpers. Some import ViewFinder from `binding`, others from `views`, and they call `findViewById`, `find`, `findChildView` and `findChildViewById`. The lookups should all go through the standard androidx view-binding lookup, so that the bindings are consistent and no longer depend on these ad-hoc utilities.

ActivityMoneydetailBinding currently imports `binding.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `lv_list` and `refresh_layout`. It casts each result and breaks out of the `missingId` block when a view is null. Other bindings do the same job with a `views.ViewFinder` or a `binding.ViewFinder`, using `find`, `findChildView` or `findChildViewById`. Because of this split, each binding depends on whichever helper it happened to use. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id. I keep the casts and the null-check-and-break flow. Which id ends up in the error message probably doesn't change, because `id` is still set before each lookup.

Whether the old helpers searched the tree the same way still needs a look. If any of them searched differently, a view could now be found or missed where it wasn't before. I'll change the import and the call sites in every binding that uses a ViewFinder. After that, it's worth checking whether either ViewFinder class is still used anywhere. A test should confirm two things: bind succeeds with both views present, and it fails naming `lv_list` when that view is absent.